Publishing a video freezes the screen. Tapping publish reads the whole chosen video into memory and turns it into text before anything happens. That work runs on the main thread, and videos run to tens of megabytes. The UI stalls, the progress indicator never gets a chance to show, and the app can stop responding. Reading also holds a full raw copy of the file alongside its encoded form, which doubles peak memory. The publish button should disable and "视频上传中" should appear at once, with the screen staying responsive. A video that cannot be read should still report "无法读取视频" and leave the screen usable.

Right now `uploadVideo` calls `readVideo()` straight from the click path. `readVideo` copies the whole input stream into a `ByteArrayOutputStream` in 8192-byte chunks, takes `toByteArray()`, and passes the result to `Base64.encodeToString` with `NO_WRAP`. So the main thread does all of the I/O and encoding. Only after that does the method disable `btnPublish` and call `myProgressBar.showLoading`. The loading indicator can't paint until the read finishes, and a large file can trigger an ANR. Memory also peaks high: the buffered bytes, the `toByteArray` copy, the encoded bytes and the final String can all be alive at the same moment.

I'll move the read onto a plain background `Thread` and post the result back with `runOnUiThread`. The emptiness check and the `OkHttpUtils.post()` call then run on the UI thread, the same way they do today. That keeps the callback handling (`onError`, `onResponse`, `addVideo`, `failed`) exactly as it is. I'm not sure which thread OkHttpUtils delivers callbacks on, so it's safer not to change where the request is started. I'll disable the button and show the loading indicator before the thread starts, so both appear immediately.

One consequence of showing loading first: the "can't read" path now has to undo it. Before, that path returned before any UI changed, so a bare toast was enough. Now I'll route it through `failed("无法读取视频")`. I assume `failed` re-enables the button, hides the progress bar and shows the message, but I still need to check that. For memory, I'll wrap the output stream in `Base64OutputStream` with `NO_WRAP`, so the data is encoded as it's read and no raw copy piles up. I'll close the encoder before reading the buffer, because close flushes the final padding. Then I'll decode the buffer with `toString("US-ASCII")`, which is exact for Base64. That can throw `IOException`, which is already caught. The existing null return for a missing stream, and the `finally` cleanup, stay as they are.

One remaining gap: if the activity finishes while the background read is still running, the posted runnable will still execute. That's worth keeping in mind. For testing, I'd pin down three things. Encoding a known byte array should give the same string `Base64.encodeToString(..., NO_WRAP)` gives, including lengths that aren't multiples of three, where padding matters. An unreadable URI should land in `failed` with the button enabled again. And the progress indicator should show before the read completes.